The accounts screen names its base activity class, its database handle and its snackbar calls through short names like j_2, e_2, h_2, Snackbar.h and .i. They say nothing about what they do, and they don't match the published Firebase Realtime Database, AppCompat and Material APIs. I want the screen to use the standard, readable API names so it is maintainable and consistent with the other form screens. Behaviour must stay exactly the same: validation, the new entry under "accounts", clearing the fields, and the confirmation snackbar.

Right now the screen extends j_2 and holds an e_2 field. It builds that field with h_2.b().c().b("accounts"), and on a valid submit it calls d().e(account) on it and then Snackbar.h(...).i(). From how they are used, these calls read as the familiar chain. The base class is AppCompatActivity. The database calls are FirebaseDatabase.getInstance().getReference().child("accounts") to get the node and push().setValue(account) to write a new child. The snackbar calls are Snackbar.make(...).show(). The report screen already uses Snackbar.make and .show() with the LENGTH_SHORT constant, which confirms those names resolve. I'll swap the imports and types to DatabaseReference, FirebaseDatabase and AppCompatActivity rather than wrap the odd names behind helpers, because a wrapper would only hide the same unclear calls. The report, request and series-search screens are getting the same treatment, so all the screens end up reading alike.

Nothing about the flow should change. An empty name or phone still only shows a Toast and leaves the input alone. A valid submit writes the account, clears both fields and shows the snackbar. Once it's done, I should build the project to check that no reference to the old short names is left anywhere. A test should pin down three things. First, a valid submit creates exactly one new child under "accounts" holding the account. Second, an empty name or phone triggers no write. Third, the fields are cleared and the "We'll contact you soon!" snackbar appears only on the valid path.